When a player leaves the picture-loading screen, whether by tapping the bottom strip or pressing the exit soft key, a picture download that was already under way can still arrive afterwards. When it does, the game starts a round from the level list. Leaving should really stop the round, so a later completion does nothing, and choosing the level again should fetch its pictures afresh.

Both exit paths on this loading canvas, the touch check on the bottom font-height strip and key -201, do the same things. They decrement MainMenu.mode, clear running, call releaseResources and resetWelcomeState, and delete the ImageCache store. Clearing running stops the loader loop, but the request already in flight still completes later. At that point advanceState probably looks at MainMenu.musicEnabled, paused and loaded to decide which round to start. Those flags are still set, so the player gets pulled off the menu.

The two paths should also clear those three flags, so that advanceState finds no round to start. I could try to cancel the connection instead, but that is harder to do cleanly. I still need to check that advanceState really keys off these flags, and that re-entering a level sets them again. A test should stall the proxy, exit to MainMenu, let the stalled request finish, and confirm the player is still on MainMenu. It should then re-enter level 2 and check that ImageList holds that round's pictures.